Localized messages with eleven or more placeholders come out wrong. The value meant for "%1" is also written into the start of "%10" and later placeholders, leaving mangled text. A substitution value that itself contains its own placeholder can also make message formatting never finish. Every placeholder should receive exactly its own value.

Today `locale` walks `subst` from index 0 upward and calls `substitute` for each index. `substitute` finds "%index" with `indexOf` and replaces it. Because "%1" is a prefix of "%10", the pass for index 1 runs before the pass for index 10 and eats the start of every placeholder from "%10" to "%19", so "%10" becomes the index-1 value followed by "0". Going from the highest index down fixes this: "%10" is already gone when "%1" is searched. That is simpler than parsing full digit runs, and it matches the existing behaviour for one-digit messages. `Messages.getString` has the same upward loop around `StringUtils.replace`, so it needs the same reversal.

There is a second problem in `substitute`. After each replacement it searches again from the start of the buffer. If the substitution contains the search string, for example a value of "%0" for index 0, the loop never ends. I will resume the search at `sIndex + substitution.length()`, just past the inserted text. Tests should cover an eleven-argument message that uses both "%1" and "%10", and a value that contains its own placeholder.